A harmonic pattern drawing can only be built from five anchor points today. Callers that hold linked positions for the X, A, B, C and D pivots cannot create the drawing directly. They should be able to pass those positions straight in, so they need no conversion.

Right now HarmonicPatternDrawing has a constructor that takes a Graph, the pattern type and five AnchorPoint values. It hands them to super via a new Harmonic built from the type and the points. Code that works with LinkedPosition objects, probably the harmonic tool or its related classes, has no matching entry point. I'd rather not convert each position to an AnchorPoint at every call site. Instead I'll add an overload that takes five LinkedPosition values and builds the Harmonic the same way. That relies on Harmonic accepting LinkedPosition arguments. I still need to check that such a constructor exists, or add one alongside.

Two overloads with the same arity could be ambiguous if a caller passes null literals. Typed arguments should resolve cleanly, and that needs a look too. I'll also import LinkedPosition. A test should build a drawing from linked positions and check that its pattern type and all five pivots match what was passed in.